The floating mini-player misbehaves when playback restarts. Starting a camera again while an earlier start is still fetching its stream URL and token does not stop that earlier attempt, so two attempts can race and the older one may win. A restart should cancel the previous attempt. The service must also keep building against the reworked player-launch and camera-API entry points used elsewhere in the app.

In the play routine, `playJob?.cancel()` runs first, but the coroutine from `GlobalScope.launch(Dispatchers.Main)` is never stored in `playJob`. The cancel therefore has nothing to act on. Each call starts a new coroutine that unmutes and configures `videoView`, hides `background`, and then waits on an `async(Dispatchers.IO)` block. That block fetches the camera's `mediaStreamURL`, then its token, and builds the URL with `?token=`. If play is called twice quickly, both coroutines run to completion, and whichever finishes last sets the source. The fix is to assign the launch result to `playJob`. Cancelling the parent also cancels the child `async`, so an outdated fetch does not deliver its URL. I keep the cancel-then-launch order as it is, and I don't add a separate flag.

Two other changes come from refactors elsewhere. The camera API is now obtained with `cameraApi(API.instance)` rather than `API.cameraApi()`, the form the new CVR secure helper also uses. The player intent now comes from `PlayerActivity.createIntent`, as the new player test calls it, instead of `intentBuilder.createIntent`. The tap-to-open arguments stay the same. A test should start play twice in a row and check that the first job is cancelled and only the second URL reaches the video view.